The presenters that submit category tasks refer to their RxJava schedulers through unclear names (c.a.i.a_2.b() and c.a.a.b.a_2.a()). Nobody can tell from reading them which thread the network work runs on or where results are delivered, and they are fragile to maintain. The calls should name the standard RxJava schedulers explicitly. Behaviour must stay the same: network work off the main thread, results on the Android main thread.

CategoryTaskPresenter has three request chains: submitWorkByXTBC, submitCategoryTask, and submitAllTasks nested inside the latter's handling. Each calls subscribeOn(c.a.i.a_2.b()) and observeOn(c.a.a.b.a_2.a()). From the call positions and how the XSObserver callbacks touch the view, the intent is probably the IO scheduler for subscription and the Android main-thread scheduler for delivery. I'll replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I'll write them fully qualified instead of adding imports, so the only edits are at the call sites and the import block stays untouched. The order of the operators in each chain stays the same. The nested submitAllTasks chain needs the same treatment, or it would still deliver results through the unclear scheduler.

The same pattern appears in many other presenters: SentenceEvalPresenter, DictationPresenter, WrongBookPresenter, WroogBookDetailPresenter, FinishSentencePresenter and others. Some of them put observeOn before subscribeOn, or put map between the two calls. I keep their existing order, so threading stays the same. FinishSentencePresenter also uses an unclear filter type that becomes io.reactivex.functions.Predicate. A test should pin down that the submit calls still run off the main thread, that onNext and onError reach the view on the main thread, and that the nested submitAllTasks still fires after a successful submitCategoryTask.